When the chat settings screen creates a user's Privacy_Status record for the first time, the record can be written by anyone. It should stay readable by everyone, so other users' apps can still honour the visibility setting, but only its owner should be able to change it.

Right now the else branch in Activity_Chat_Settings, which creates a new "Privacy_Status" object for Passo_Userid, builds an empty ParseACL and turns on both public read and public write. Public read has to stay, because the other user's app reads this status to decide whether to show last seen. Public write is what I want to drop. Rather than only flipping the write flag on an empty ACL, which would leave the object writable by nobody, I'll construct the ACL from ParseUser.getCurrentUser(). That gives the creating user read and write access, keeps public read on, and sets public write to false.

One thing to check is whether getCurrentUser() can be null when this screen runs. The other branch, which presumably updates an existing record, also needs a look, since records saved earlier probably still carry the old ACL. The test should save the status through the settings flow. It should then assert that the stored record's ACL reports public write access as false, while the status value itself still saves correctly.